The Robolectric tests for the node configuration screen check that an empty node name keeps the rename dialog open with its error. Nothing checks that the default TTL dialog rejects prohibited values the same way. Nothing checks that tapping a model opens the screen for its kind of model. A change in either place could silently break configuration of real nodes. I want tests that pin down both. The TTL dialog must stay open with its error for 1, 128 and an empty entry, and send nothing. Each model must open its own screen and record the chosen element and model.

Today the test class opens a node whose name is "Lamp". It clicks the rename menu item, enters an empty name, and asserts that the dialog stays open with "Enter a name" and that the name is unchanged. That covers one validating dialog. The same screen has a default TTL button and a list of elements with clickable model rows, and neither has a test. The only test-only reach into the activity I plan to use is mScreen.mProgressbar and mScreen.mViewModelFactory, and I still need to check that both are accessible from the test package.

For the TTL, I extend the existing test instead of writing a new one, because it already has the opened node and the `enter` helper. I rename it so the name covers both dialogs. After dismissing the name dialog, I click action_set_default_ttl and idle the looper. Then I loop over "1", "128" and "". 1 and 128 are the values just outside the allowed set, and an empty entry is the degenerate case. Each must leave the dialog showing with the error "Enter 0 or a value from 2 to 127". Passing the ttl as the assertion message tells me which value failed. Finally the progress bar must still be INVISIBLE, which is how I can tell that no configuration message was sent.

For models, I take the recycler_view_elements RecyclerView and walk the first two elements. In each I go through the children of the models container, click each one, and collect the short class name of the next started activity. Gathering everything into one list and comparing its string form gives a single readable failure when the routing changes. The expected order is ConfigurationServerActivity, GenericOnOffServerActivity, VendorModelActivity, then LightHslServerActivity. The last appears as ".LightHslServerActivity", probably because it lives directly in the app package while the others sit under node. I need to confirm that against the fixture node's composition.

Starting an activity alone doesn't prove the right model was chosen, since the target screen reads the selection from a shared ViewModel. So after the clicks I fetch ModelConfigurationViewModel through a ViewModelProvider built with the activity and its factory. That should return the same instance the activity writes to, if the factory scopes it that way; I'll verify this. The last click should leave element 0x0003 and model 0x1307 selected. This also needs the ViewModelProvider and ModelConfigurationViewModel imports.

Some edge cases matter. The RecyclerView must already have laid out both element views under Robolectric, or getChildAt returns null, so I rely on openNode idling the main looper. getNextStartedActivity consumes one intent per call, which keeps the list aligned with the clicks. The tests should pin down exact error text, exact targets and the final selection, not just that something happened.